In SharedJokeSettings, the UserProfileChecker dependency is stored under the name downloadState. That name has nothing to do with what the object does, which is supplying user profile information. Readers are misled about its purpose. The field and constructor parameter should carry a name that matches the type and its role, with no change in behaviour.

SharedJokeSettings takes a UserProfileChecker in its constructor and keeps it in a field named downloadState. The constructor parameter has the same name. The only use visible here is in isReadEnabled. There, the default for "read_enabled" becomes true whenever getGoogleProviderInfo() returns non-null. Anyone reading downloadState.getGoogleProviderInfo() would expect something about downloads, not the user's Google sign-in profile. The misleading name is the whole problem.

I'm renaming the field and the parameter to userProfileChecker, which mirrors the type. I'm not picking something narrower like googleProvider, because the checker could expose more than that one method. The assignment in the constructor and the call in isReadEnabled follow the rename. The parameter keeps its type and position, so callers don't need to change. This is a purely local rename with no behaviour change. A test should confirm that isReadEnabled still defaults to true when provider info is present and otherwise falls back to the stored default. I'm also tidying similar misleading names in JokeStorage, such as codebook becoming categoryRegistry.